When the chat buffer is full and an old line is recycled for a new message, the recycled line is not fully detached from every list it was in. It can stay linked into a second list and show up there with the new message's content, or corrupt that list. Every recycled line should leave all of its old list memberships before it takes on new text.

There are four places where the buffer reuses a ChatLine instead of allocating a new one: the two foreground-copy paths, the single-line path, and the later path inside the nested block. Each first calls StartSongTask.unlinkNode on the line, then reset(), then initialise with the new type, sender, prefix and text. The comment says the goal is that no old list membership carries over. My reading is that unlinkNode removes the line from one list and reset() only clears state, without removing the node from its second set of links. So a recycled line probably still sits in that other list. The existing unlink2() on the line looks like the call that does that removal, so I use it in place of reset() at all four sites. This seems better than adding the missing unlinking inside reset(), because other callers of reset() may depend on how it behaves now. That still needs a look.

I keep unlinkNode and the initialise arguments as they are, including the odd integer constants, whose purpose is unclear. initialise rewrites all the message fields, so dropping reset() probably loses nothing. I still need to confirm that reset() does no other work that initialise skips. A test should fill the buffer past capacity and then check that each recycled line appears only in the structures its new message belongs to, with no stale entry left in the secondary list.